In the Sina news list, scrolling sometimes shows the wrong pictures on an item. A row whose article has no picture URL, or no second or third atlas image, can show an image left over from another article that used the same recycled row view. Items without an image should show an empty slot, and a late-finishing load from an earlier article should not land on the reused row.

In getView the adapter reuses convertView through a view holder. For newsPicture and newsPic it calls imageLoader.displayImage only when getPicUrl() is non-empty, and the same goes for newsPicTwo with getAtlasTwo() and newsPicThree with getAtlasThree(). When a URL is empty it does nothing, so the ImageView keeps the bitmap it last showed for another position. A load started for that earlier position may also still be running and land on the view later. This is the usual recycling bug, and empty URLs are where it appears.

I want to keep the existing empty-string guards and give each one an else branch. In that branch I call imageLoader.cancelDisplayTask on the view, then setImageDrawable(null). Cancelling comes first, so a pending request for the previous position cannot repaint the view after I clear it. An alternative is to pass the empty URL to displayImage and rely on the loader's empty-URI handling. That would depend on how the display options are set up, so handling the empty case here is clearer. getPicUrl() is read twice, once for newsPicture and once for newsPic, so both need the reset. The methods are called with .isEmpty(), which means a null URL would still throw. That behaviour stays as it is. A test should bind a row with an image, rebind it to an item with empty URLs, and assert all four ImageViews have no drawable.